The moment extraction class is named MomentDataExtractor2. The "2" suffix says nothing about what the class does and suggests a leftover or duplicate version. We want it renamed to something that describes its role: it routes each moment data type to a handler from MomentExtractionHandlerProvider. Every place that uses it should be updated, so readers of the extraction flow can see what the object does. Behaviour must not change.

In DataExtractionManager, startMomentExtraction builds the extractor from a MomentExtractionHandlerProvider made with Dispatchers.IO and the number of moment data types. The variable is declared nullable before it is assigned so that the completion lambda can capture it. finishMomentExtraction takes the same nullable extractor and ends its download. MomentDataExtractionCallback also holds the extractor as momentDataExtractionHandler. The class itself lazily creates a handler per type from the provider. That is dispatching, so I'm renaming it MomentExtractionDispatcher. I'm keeping a plain rename and not merging or restructuring classes, because the aim is clarity with no behaviour change.

The class file moves with the rename. The import, the local variable type, the constructor call and the finishMomentExtraction parameter in DataExtractionManager all need the new name, and so do the callback's import and constructor parameter. I'm leaving the declare-then-assign capture pattern and the nullable types exactly as they are. Any other references, such as tests, mocks, DI wiring or reflection by class name, still need a search. Kotlin will flag missed references at compile time, but string-based references will not. Existing extraction tests should pass unchanged apart from the type name. A test that is still worth having checks that an unsupported type still throws on first use and that completion still fires after the download ends.